RoundView, like ProgressBarView and BloodPressureValuePickerView, has two parameterless getPeer methods: a private one that returns the typed peer and attaches it on demand, and the public PeerView override that returns Object and throws when the peer is unset. Java rejects methods that differ only in return type, so these views do not compile. Each view needs the two behaviours under different names, with their comments telling them apart.

Today onDraw and onSizeChanged call a private getPeer that runs attachPeer(getContext()) and returns the RoundViewPeer. Drawing or resizing before onFinishInflate therefore still gets a peer, or throws if attaching fails. The public getPeer overrides PeerView and deliberately does not attach. It throws IllegalStateException("peer() called before initialized.") until a constructor or onFinishInflate has set the peer. Both share a name and an empty parameter list, so the class cannot compile. The comment "unlike getPeer" is also self-referential and says nothing useful.

The public method cannot be renamed, because it fulfils the PeerView contract, and the new component interfaces also expose getPeer. Routing the overrides through the public method and casting would drop attach-on-demand and make an early onSizeChanged throw. So I'm renaming the private helper to attachedPeer and leaving both behaviours alone. The same rename and the matching comment fixes apply in ProgressBarView and BloodPressureValuePickerView. In BloodPressureValuePickerView the helper's callers are onSaveInstanceState and onRestoreInstanceState. The other peer views probably need the same check. A test should confirm that the views compile, and that onSizeChanged called before onFinishInflate attaches a peer and rebuilds clipPath. It should also check that the public getPeer throws before attachment and afterwards returns the same peer that attachedPeer produced.